The task attribute map that flows from the task handle fragment into the info fragment and its content provider is typed as non-nullable values. Feature attributes can legitimately be null, so these maps should accept null values end to end without forcing callers to drop or coerce them.

Right now `TaskHandleInfoContentProvider.attribute` is a `HashMap<String, Any>`, and `restAttribute` only accepts that type. It receives the map from `TaskHandleInfoFragment.setAttribute`, which in turn is fed by `TaskHandleFragment.sendAttribute`. Upstream, feature attributes come from `FeatureModel`, a Java class holding `HashMap<String, Object>`, whose values can be null. Kotlin's `Any` promises otherwise. So either nulls get coerced or filtered somewhere, or a platform-typed map slips through and a later read of a null value blows up.

I'd rather widen the type to `HashMap<String, Any?>` across the whole chain: the provider's field and `restAttribute`, the fragment's `attributeMap` and `setAttribute`, `sendAttribute`, and the `needUpdateData` map in `TaskReportHelper`. That keeps "key present with no value" distinct from "key absent". Any read of `attribute` inside the provider that assumes non-null now has to handle null explicitly, and those reads still need checking one by one. The empty-map toast in `restAttribute` stays unchanged. A test should pass a map containing a null value through `sendAttribute` and confirm that the provider keeps the key and renders it without crashing.